The subscription view model still builds and releases its billing connection through the old billing connection class and imports the app container from its old package. The Kotlin parts of the subscription screen now work against the app's billing client helper and the container in the di package, so the two sides no longer agree and the screen cannot build. The view model should use the same billing helper and container, and still close its connection when it is cleared.

Today SubscriptionViewModel holds a BillingConnection in its billingConnection field. It constructs it from the Context inside a synchronized block on BillingConnection.LOCK, so two view models never build one at the same moment, and onCleared calls release() so the connection lives exactly as long as the view model. It also imports AppContainer from the container package. The Kotlin extensions for this view model expect something else. The billingClient property returns billingConnection typed as BillingClientHelper, and get() reaches di.AppContainer.analytics(). As long as the field is still a BillingConnection, the billingClient property does not type-check.

I will switch the import to app.billing.BillingClientHelper and the field, the local and the constructor call to that type. I will also import AppContainer from di. I am keeping the field name billingConnection rather than renaming it to billingClient, because the extension already maps billingClient onto that field, and other Kotlin code probably reads it under the old name. The lock the comment describes still matters, so I will synchronize on BillingClientHelper.lock. That way every place that creates a helper shares one monitor, not a leftover one from the old class. In onCleared the matching teardown call is disconnect(). I still need to check that it fully ends the connection the way release() did, and that it behaves sensibly if the connection never finished setting up.

Any other spot in this file that uses the old container or the old billing API probably needs the same move. A test should check three things: the view model constructs with a Context, billingClient returns the same instance as billingConnection, and clearing the view model calls disconnect on the helper exactly once.